The test helper that tags a list item with its position has a name that says "lazy list semantics" instead of saying what it records. One call site also invokes it as a plain function, not as a modifier extension. Callers should read consistently as a chained modifier whose name says it marks an item's position, so list tests stay readable.

In the leasing document list, each row's modifier chain is clickable, then lazyListItemSemantics(i), then the "leasingDocumentListScreenItem" test tag. The helper's job is to record the item's index for UI tests, but the name describes where it is used rather than what it adds. The name also fits badly in places that are not rows of a lazy list in the usual sense, such as a table header pinned at index 0. In the loan card select screen it is even called as lazyListItemSemantics(Modifier, index), which reads differently from every other call site.

I'm renaming it to listItemPosition in the test compose component and updating every import and call. The card select call becomes Modifier.listItemPosition(index). Chain order stays the same everywhere, so relative to clickable and testTag nothing in the merged semantics should move. The behaviour must not change, so the existing UI tests that locate items by position should pass untouched. It is still worth grepping the test sources for the old name.